The app's analytics code and its tests talk to the Flurry SDK through an opaque class named `a` and unnamed methods such as `a.a()`, `a.b()` and an anonymous `AnalyticsLogger$1` listener. Nobody can tell which call starts a session, which one logs an event and which one ends it. The analytics wiring should use the SDK's descriptive, public surface, so the code is readable and maintainable. App-launch, page-view and banner-ad events, and the session package-name property, must behave exactly as before.

Today AnalyticsLogger gates each log call on `a.a()`, logs with `a.a(name, params)` and ends the session with `a.b()`. The application starts analytics with `a.a(this, new AnalyticsLogger$1())`, whose listener, per the existing comment, sets the package name and logs app_launch when the session starts. In this test class, the eventNames helper and the assertions read the recorded data through `a.events`, `a.properties` and `a.Event`. The cause is simply that `a` exposes nothing meaningful. I'm moving to `FlurryAgent`: `isSessionActive`, `logEvent`, `onEndSession`, and `registerListener` plus `onStartSession`. The anonymous listener becomes a named `AnalyticsLogger.SessionListener` implementing `FlurryAgentListener`. I could keep `a` and only add comments. That leaves the opaque calls in place, and it doesn't let tests refer to a real type.

The tests must move with it. They import `com.flurry.android.FlurryAgent` and read `FlurryAgent.events`, `FlurryAgent.properties` and `FlurryAgent.Event`. ServicesTest changes the same way. Whatever test double backs FlurryAgent probably needs those recording fields, and that still needs a look. Ordering matters. The listener has to be registered before `onStartSession`, so that app_launch lands at index 0. The tests should still pin down that the application instance is set and a session is active. They should check that `package_name` appears both as a session property and in the first event's params, which is app_launch. They should also find a banner_ad event and a page_view event carrying activity_type "Photo Index".